In Hero, the per-hero, per-level table that holds the hero's own damage is named healthBonus, but it has nothing to do with health. It feeds attackOf and the damage line in the menu. Readers take it for a health stat. Rename it so the name says damage, with no change in behaviour.

The field's Javadoc already calls it "the hero's own damage", and attackOf adds healthBonus[hero][levels[hero]] to skillBonus and specialBonus to get attack. So the only problem is the name. It sits beside attackPercent and critPercent and suggests a health value that the code never uses as one. I want a plain rename to damageBonus. Keeping the old field as an alias would leave two names for the same array, and the field is public. Because it is public, every reader outside Hero has to move to the new name in the same step.

Callers I need to update are GameMenu's stat drawing for case 0, which prints the bonus at the current level, and the two assertions in HeroTest. Other references probably exist and need a search. The values {{20, 35, 55}, {15, 30}} stay as they are. The tests should still pin attackOf to the table entry plus the skill and special bonuses, including after levels[0] is set to 2.